ImageRegion has read and write methods for pixel lists, but both are empty: read returns null, and write produces nothing. Region pixel lists, such as row,col pairs, therefore cannot be saved and loaded again. Writing a list and reading it back should give the same pixels, so regions can be persisted as plain text.

Today `ImageRegion.read(Reader)` returns null and `write(int[][], Writer)` does nothing, so any caller gets a null array or an empty output. I want a plain format that round-trips: one pixel per line, with its values separated by commas. On the write side I can wrap the Writer in a PrintWriter, join each pixel's ints with commas and print the line. I must flush at the end, not close, because the caller owns the Writer, for example a StringWriter.

For reading, I wrap the reader in a BufferedReader and collect arrays into a Vector, then convert it to int[][]. Splitting on commas can leave empty pieces, so I run them through `Parser.removeEmptyElements` and skip blank lines. The interface declares no IOException, so I rethrow any as UncheckedIOException. Pixels can have any number of values; each keeps its own length. A test should write a few row,col pairs to a StringWriter, read them back, and assert the arrays are equal.